The binding classes match variable IDs against hardcoded integers such as 16 for the invoice variable. When the generated ID table is renumbered, for example after a layout variable is added, these checks and change notifications silently point at the wrong variable. They should follow the current IDs automatically.

Right now AddInvoiceCompanyBinding.setVariable only accepts the variable when variableId equals the literal 16. setInvoice marks its dirty bit and then calls notifyPropertyChanged(16). Those numbers are just the positions of "invoice" in the BR table at some point in the past. If another variable name sorts in ahead of it, 16 will mean something else. setVariable would then return false for the real invoice ID, and observers would get the wrong property. The fix is to import com.galnero.lww.BR and use BR.invoice in both places. It is better than keeping the magic number behind a local constant, because the value stays tied to the generated table.

The same literal pattern appears in FeedbackBinding, FragmentQrcodeBinding, MessageViewBinding and other bindings, so they all get the same treatment. MessageViewBinding also has a comment about id 23, and it probably needs rewording to refer to BR.message. A test should check that setVariable(BR.invoice, model) returns true and stores the model. It should also check that an unrelated BR ID is still rejected.